When the activity stops listening for NFC, any bed-details lookup that was started by a card scan keeps running. Its result can still arrive on the main thread after the screen has been torn down, which risks callbacks into a dead activity and leaks the activity. Stopping NFC handling should actually cancel the in-flight lookup so nothing comes back afterwards.

Right now onNFCResult builds mNFCDetailsOb from getBedDetailsByNfc, then chains subscribeOn, observeOn and subscribe with an anonymous ApiObserver. The teardown method calls mNFCDetailsOb.unsubscribeOn(Schedulers.io()) and nulls the field. That call only returns a new Observable, which is thrown away. It never touches the live subscription. So the request and its ApiObserver callbacks survive teardown. I need the subscription's Disposable and must dispose it there.

The subscriber is an ApiObserver subclass, probably an Observer whose onSubscribe is already used, so I won't switch to a lambda-based subscribe that returns a Disposable. Instead I capture it with doOnSubscribe into a new mNFCDisposable field, and dispose and null it beside the existing observable cleanup. The observable is a raw type, so the lambda parameter needs a cast to Disposable. A second scan overwrites the field without disposing the earlier request. Disposing the previous one first may be worth checking. The field is written on the subscribing thread, which should be the main thread. A test should scan, tear down before the response comes back, and check that no ApiObserver callback fires afterwards.